The class that relays pass to BaseRelay is called DefaultDispatcher, but it is an unbounded Channel and not a coroutine dispatcher. The name misleads anyone reading relay constructors such as DateSelectedViewModel. It should get a name that says what it is, with no change in behaviour.

DefaultDispatcher in app.coroutines is a class delegating Channel<E> to Channel(Channel.UNLIMITED). Its own doc comment already says it is the unbounded channel relays hand to BaseRelay, so sends never wait and nothing is dropped before a collector exists. Next to CoroutineScope parameters, a type called "Dispatcher" reads like Dispatchers.Default and invites wrong guesses about threading. I'll rename it to UnlimitedChannel and keep the delegation and the comment exactly as they are. I don't want a typealias or a deprecated wrapper. Every reference is inside the app, so a clean rename is simpler than keeping the old name around.

In this file that means changing the import and the constructor parameter type of DateSelectedViewModel. Every other user has to change in the same pass, or the build breaks: DateSelectEventRelay, the FragmentGraph relay() helper and its dates field, VisibilityRelay's fully qualified use, ClassHistoryActionMachine, DateChangedModule, and the other relays and stores. I'll search the project for any leftover DefaultDispatcher. Because behaviour doesn't change, the existing relay tests only need to compile and pass. One check worth having is that a send made before any collector exists is still delivered.